The session details screen cannot be built against the current training view model. It expects one view model that gives it the training together with its load status, the training's actions, and the session's attendance and result details. It also needs to refresh everything on a pull to refresh and to record an analytics event when the full description is opened. Today these pieces are missing. The view model's live data is also built with unclear helpers that the rest of the screen code does not use. The session screen and its result tab should compile and work on one consistent view model.

Today `TrainingViewModel` extends `BaseTrainingViewModel`. It keeps every injected repository, the user, the storage and the analytics as private properties. Its observable state (`curriculumEvent`, `ratingOptions`, `priceVisible`) is built with `e42`, and `mappedCurriculumEvent` comes from `lp3.c` applied to `TrainingMapFunction(this)`. What those helpers do is unclear from their names. `SessionDetailsFragment` and its update helpers need more than this class exposes. They read the training with its status name, its action list, whether it was initialized, and the session detail for the result tab. They also call into a refresh and an analytics hook.

I rebase the class on `TrainingViewModel3`, the same base `TrainingSessionViewModel` is moving to, and rename it `TrainingViewModel6`, which is what the fragment declares as its `viewModel`. The fragment's update helpers use `viewModel.training`, `actionsFlow` and `refreshActions`. These probably come from that base, together with `mediator`, `learningObjectFlow`, `curriculumEventMeta`, `makeTrainingKey` and `user`. The constructor parameters that only feed the superclass become plain parameters. `trainingRepository`, `trainingDetailRepository`, `iltRepository` and `appAnalytics` become public properties, because this class uses them and the screen-side helpers may need to reach them. Storage moves to `SecureStorage2`. I still need to check that `TrainingViewModel3`'s constructor takes exactly these five arguments.

The odd helpers give way to plain `MutableLiveData`, and `mappedCurriculumEvent` becomes `curriculumEvent.switchMap(TrainingMapFunction(this))`, typed as `LiveData<Resource<SessionDetail>>`. The other option is to keep `e42` and `lp3.c` and cast their results. I prefer the standard lifecycle operators because the sibling view model is being converted the same way, and typed results let the fragment observe `Resource<SessionDetail>` directly. `TrainingMapFunction` must be usable as the `(Pair<String, CurriculumEventMetaData?>) -> LiveData<Resource<SessionDetail>>` lambda that `switchMap` wants, so I have to confirm its type.

The fragment reads:
- `learningObject`, which is `learningObjectFlow` mapped to a pair of data and status name;
- `actions`, which is `mediator` mapped to its data;
- `actionsList`, a synchronous read of `actions.value`;
- an `initialized` flag;
- `trainingAttendanceLiveData`, which is the mapped session event reduced to its data.

`learningObject` and `trainingAttendanceLiveData` are getters, so every access builds a fresh mapped LiveData. The fragment must observe each one once rather than reading it repeatedly. `learningObject` is null until `learningObjectFlow` exists. `actionsList` stays null while nothing observes `actions`, because a mapped LiveData only updates when it is active.

The pull to refresh does nothing when no curriculum event has been posted. Otherwise it runs in `viewModelScope`. It first awaits `refreshAsyncSessionDetailsWithPartList` for the session, then awaits the training refresh, using the posted metadata or falling back to `curriculumEventMeta`. It then refreshes actions only if a training is known. Doing these steps in order keeps the training read from racing the session detail it depends on. `logViewFullDescription` sends `VIEW_LEARNING_DETAILS` with the screen name as `CURRENT_SCREEN`.

Tests should check these points:
- the refresh is a no-op with no event;
- the fallback metadata is used when the event carries null;
- the three refreshes happen in order, and actions are skipped when `training` is null;
- `actions` mirrors `mediator`'s data;
- the analytics call carries the given screen name.

A compile check should also confirm that the fragment and its helpers resolve against the renamed class.